The pending-room and text-helper names read awkwardly: the pending holder repeats "pending" in its own field names, and the device-code formatter's name doesn't say what it does. They should get clearer names everywhere they are used, with no change in behaviour.

In DispatchTask, case 3 clears the edit state and then builds a ChatRow from pending.listState, pending.pendingName and pending.pendingId. The purchase-email branch formats the device id with AbstractTextUtils.chunkWithDashes before putting it into the subject and body. The holder's fields and the formatter are being renamed across the project, so these call sites must use the new names. The device-code card and ChatRoomNamePrompt also move to them, so I want every use to switch at once. Keeping old aliases next to the new names would only leave two spellings to drift apart. This is purely a rename: nothing about the values or their order should change.

The ordering matters and has to stay as it is. editState is still set to null before rowState receives the new ChatRow. Its arguments must still be the list state, then the name, then the id. The formatted device code must still feed both the subject and the body unchanged, and it should match what the device-code card displays, since both use the same helper. Other callers of the old field and helper names probably exist and still need a look so the build stays consistent. A test should check that case 3 produces a ChatRow with the same list state, name and id as before. It should also check that the email subject and body carry the identically formatted code.